The first-run test of the start flow has a gap. On a fresh install the app should show the introduction pages and then a grade guide before the main screen, and neither should appear on a later start. The test currently expects the main screen right after the intro. It never checks the grade choice.

It should pin down that the guide appears, that picking a grade is remembered, and that the friends-circle tab shows that grade and asks the server for content of that grade. If this breaks, first-run users silently get content that is not for their grade.

Today the first-run test starts the splash screen and follows it into the introduction. It clicks the last IndictorAnimationView4 and then asserts that the next screen is MainActivity and that "versionCode" has been stored. That shortcut skips the grade guide, SelectGradeActivity. The guide is where a new user picks the grade that later drives the lives and the square. The test should walk through that step instead of jumping over it, and the method name and class comment should say it covers the intro and the grade guide.

The guide's grade labels and codes probably come from the start info, so I answer "api/api/start/info" with the same START_INFO payload that LivesCityGradeTest uses, rather than writing a second copy. After the last intro page I take the next screen as a SelectGradeActivity with AppDriver.follow.

The circles in R.id.sgv_view are one custom view. It most likely decides which grade was hit from the touch position, so performClick would not select anything. Instead I dispatch an ACTION_DOWN and an ACTION_UP at x equal to the radius, Util.dip2px(guide, 40), and y at half the view's height. That point should land in the leftmost circle, which I take to be the third grade, 高中. Both events share one down time and are 50 ms apart, so the view sees a plain tap.

After the tap I check that "selectGradeCode" in UtilSharedPreference holds "g3". I also keep the existing "versionCode" check, now placed after the guide, because storing the version is what keeps the intro from coming back. Then I follow the guide and require an instance of MainActivity rather than comparing class names. The following steps still hold it as a plain Activity.

Checking the stored preference is not enough; the choice has to reach the screens that use it. So I click R.id.radiobutton_friends_circle and require R.id.tv_grade to read " · 高中", with the leading separator, exactly as the label is built. I also require the last body sent to "cms-api/square/reset" to contain "topic_grade":"g3". That ties the stored code to the actual request, not just to the label.

The second-start half of the test stays as it is: a new LoadDateActivity should go straight to the main screen, which now also proves the grade guide does not show again. The method now declares throws Exception, and it needs imports for SystemClock, MotionEvent, TextView, SelectGradeActivity and Util. If the touch coordinates miss the circle on Robolectric's layout, the "g3" assertion will say so directly. I would then look at how the view lays out its circles, not loosen the check.